The tests read numeric fields off the game canvas (countdown, matchType, loadStage, phase, scrollX, and others) through a cast to Number followed by intValue() at every call site. A separate helper also does the same job for index fields only. The test code should have one clear way to read any numeric canvas field as an int, so assertions stay short and consistent.

Today Game has state() and cursor(), which each cast field(...) to Number and call intValue(). It also has a public index(role) that does the same for role fields, and lock() goes through index("lockedIndex"). Outside Game, tests like the practice test repeat ((Number) Game.field("countdown")).intValue() three times in one method. The name "index" is misleading when it is used for any numeric field, and the inline casts bury what each assertion is checking. I'll add a single intField(name) to Game and route state, cursor, sprite(role) and lock through it. I'll drop index rather than keep two names for the same thing.

Because index goes away, every caller has to move over. In the files I know of, that means the index calls in MatchPlayTest plus the inline casts in MatchEndTest, LeagueTest, LoadingTest, CharacterSelectTest and here. I still need to check the rest of the project for stray callers. Behaviour must not change: the same field, the same Number cast, the same intValue truncation. So the existing assertions, such as the clock standing still and the opponent posX being 9999, should pass unchanged, and no new test is needed.